The consent UI tests are flaky and order-dependent. ConsentHelper keeps its choice sets in static state that only a stored consent clears, so choices from one test leak into the next. Several preference-screen tests also click the label text of a list row instead of the row itself, and look up audit and switch views by id without checking which copy is on screen, so they act on the wrong or hidden view. The accept-all check also fails when extra vendors are present. The suite should pass reliably in any order.

Right now the setup method registers an event listener, configures LRPrivacyManager and initializes it, but it never touches ConsentHelper. According to the test's own understanding, ConsentHelper holds its choice sets statically, and only a stored consent replaces them. So a test that toggles a purpose or accepts all leaves those sets filled, and the next test starts with choices it never made. That explains assertions that pass alone but fail after another test.

I could add a reset method to ConsentHelper. But this change should stay inside the test file, and I'm not sure of the exact field names. So I'll use reflection in setup. I'll take every static declared field whose type is Set, make it accessible, and set it to a fresh empty LinkedHashSet<Int>. Matching on static plus Set::class.java catches all the choice sets without naming them. If ConsentHelper ever gains a static Set that isn't about choices, this reset would clear it too. That is worth noting, but it is fine for a test fixture. It has to run before configure/initialize, so that initialize can still load a stored consent over the empty sets.

The second problem is in the preferences list. withText returns the TextView that shows the label. Clicking it directly probably doesn't reach the row's click handler, which likely sits on the parent layout. So the clicks on "Personalised ads", "My audit ID", "Purposes" and the vendor row "Harbour Ad Exchange" should target `withText(...).parent as View`. The click on "Select personalised ads" stays as it is, since that item already responds.

The audit ID and purpose switch have a related issue. The old code found pmAuditCodeTv, pmAuditCopyTv and pmAuditResetTv by id on the activity, and found the switch as the first view with that id. With a recycler, several copies of those ids can exist, and some of them are hidden. I'll add a small helper `shown(root, id)` that returns the first view under a root with that id that `isShown`. I'll use it, scoped to the list or details view, for the audit code, copy, reset and consent switch. For the audit test, I'll grab the code TextView once and re-read its text after the reset dialog's OK, rather than looking it up again by id.

In the accept-all test, the old assertion filtered vendorsAllowed to ids below 10000 and then required exactly {8, 21}. That is brittle if the configuration enables other vendors under that bound. What the test really cares about is that 8 and 21 are allowed after accept-all. So containsAll(listOf(8, 21)) is the honest check, and the purposes assertion stays exact.

After this, each test should start from empty choice sets, and the tests should pass in any order. The audit test should confirm that the visible code matches getAuditId, that copy puts it on the clipboard, and that reset changes the visible code to the new getAuditId. The switch test should still see the personalised-ads consent switch checked before it is toggled. The vendor disclosure test should still load the "uid" disclosure both before and after the server stops.